Adding a checked note to a memory profile does not work right now. NoteAppender's add path calls a MemoryStore helper to store the note, but MemoryStore has no such method. The turn filter in MemoryStore also still reads ChatTurn fields under names the class no longer uses. The wanted result is that a newly added note goes first in the profile's "notes" list. An equal note already stored moves to the front instead of being duplicated, and the list holds at most 10 notes. Any note pushed out has its "manualNote" fact forgotten, so notes and facts stay consistent.

NoteAppender has two paths. The edit path rebuilds the list itself: it reads the stored notes with readNotes, drops the one equal to the trimmed note, puts the new note in front, keeps 10, and calls markForgotten with a "manualNote" DialogueFact for each note that falls off. Only after that does it write the notes, so a throwing fact removal leaves the old notes in place. The add path calls clearKeyFacts and then a MemoryStore appendNote(row, note, history) that does not exist yet. That method needs to give the same result as the edit path.

I'll write it directly in MemoryStore. It reads the stored notes, starts the kept list with the new note, and adds stored notes that are not equal to it until there are 10. Then it walks the stored notes again and forgets each one that did not survive, using the same DialogueFact arguments NoteAppender uses ("manualNote", the note, mask 2044), so the fact matches the stored one. Writing "notes" comes last, for the same reason the edit path gives. I compare with Objects.equals. The edit path uses its own helper and a time-ordering step, which I don't need for a single note. Because I check membership against the kept list, an equal stored note that moves up is never forgotten. A stored duplicate of a surviving note that falls past the tenth place is dropped from the list without forgetting its fact, which I think is right since the fact still belongs to a kept note.

In the turn filter, ChatTurn's fields now go by excludedFromMemory, memoryProject, usedPrivateContext, content and memoryControl. The copy helper is now copy$default, with the same arguments and mask 1013. I'll rename these accesses and keep every condition as it is. Other callers of the old ChatTurn names probably need the same renames, and that still needs a look.

A test should cover four cases: adding to an empty profile, adding an eleventh note (the oldest falls off and only its fact is forgotten), and re-adding an existing note (it moves to the front and nothing is forgotten). The fourth should make the forgetting step throw and check that "notes" is left unchanged. For the turn filter, a test should check that hidden, project-mismatched and memory-command turns are treated as before.